Every search service data source (FastSimon, Searchanise, Spot, the Algolia variants) repeats its own lookup of its enabled integration and its own isEnabled check, and the Algolia ones do it inconsistently. I want that behaviour defined once for all of them, so new search services get it for free.

Today FastSimonDataSource keeps a private integration getter that calls the reified BelvirexConfiguration.enabledIntegration(), plus an isEnabled built on it. Searchanise and Spot call the lookup inline, twice each. Algolia hides isEnabled in a companion that other objects forward to. The shared parent, ServiceSearchDataSource, can't call the reified inline function for a subclass-chosen type because the type is erased there. So I'll make it take a Class<out Integration> in its constructor and add a Class-based enabledIntegration overload, keeping the reified one as a thin wrapper so other callers don't change. An abstract property per subclass would also work, but it leaves the same boilerplate in each source.

The integration getter should still be evaluated on each access, so toggling settings takes effect. For FastSimon, integration becomes protected and typed Integration? rather than FastSimonIntegration?, so any FastSimon-specific field access needs checking. Algolia's companion isEnabled goes away, and CultureKings must forward to AlgoliaSearchDataSource.isEnabled(). Tests should pin that isEnabled follows whether the integration is present and enabled, and that requests still hit the integration's url.